The change-password screen's accessors are named one field off. The one called for the old password returns the account name, and so on down the line. The code reads as if it passes the wrong values around. The names should match the values they return, so the flow is readable and stays correct.

In the view, getOldPassword returns the form's account name, getNewPassword returns the old password, and getConfirmPassword returns the new password. The controller's 202 handler compensates by assigning userName from getOldPassword, and so on. Its public getOldPassword passes along what is really the account name. The MIDlet's 204 handler then calls that and stores it in strPassword before passing it to showSymbolScreen. The behaviour is probably right today, but every name lies. I will rename the three view accessors to match the form fields: getAccountName, getOldPassword, getNewPassword. I will update the controller to read each model field from the matching accessor.

Only renaming in the controller would keep the mismatch inside the view, so I am fixing it at the source. The controller's public getter becomes getAccountName. Its caller in MobileStockTrader has to follow, with its local renamed to strAccount. Any other callers of the old view getters need a look. A test should check that userName, oldPassword and newPassword on the model get the account, old and new values from the form. It should also check that the symbol screen still receives the account name.